The helper `H` in `c_2`, which returns the Koin root scope for a `ComponentCallbacks` receiver, relies on opaque internal types and fields (`B_2`, `Cf.a_2.b`, `Kf.a_2`, `n9.d_2`) that are hard to read and maintain. It should do the same lookup through Koin's public API and still fail clearly when Koin has not been started.

Today `H` checks that its argument is not null, then takes one of two branches depending on whether the callbacks object is an `n9.d_2`. Both branches do the same thing. They read a static holder `Cf.a_2.b` typed as `B_2`, throw `IllegalStateException("KoinApplication has not been started")` when it is null, and otherwise cast its `x` field to `Kf.a_2` and return that object's `b`. The return type `Lf.b_2` is probably the root scope, but nothing in these names says so. That is why I want to express it in Koin's own terms: the global context, the `Koin` instance, the scope registry and the root scope.

I'll use `GlobalContext.INSTANCE.getOrNull()` so the null check and the exact error message stay the same. I'll return `getScopeRegistry().getRootScope()` and type the method as `org.koin.core.scope.Scope`. The instance check becomes `KoinComponent`. I'm keeping the two branches as they are rather than merging them, because the behaviour is identical either way and the change stays small. The import of `B_2` gives way to `Koin`. Any callers that expected `Lf.b_2` still need a look to confirm they accept `Scope`. A test should pin down two things: that `H` throws with that message before Koin starts, and that after startup it returns the same root scope for both `KoinComponent` and plain callbacks.